When showing a YuMe ad fails, the failure handling is copied into two separate error branches, and each one reports the network with a hardcoded "YuMe" string. Both errors should go through one consistent path, named the same way the wrapper names itself elsewhere.

Right now the show-ad method catches YuMeException and generic Exception separately. After logging, and stopAd() in the YuMeException branch only, both branches repeat the same steps. They clear adShowing, check adTracker.hasFailed(), and if no failure was recorded yet, they call adTracker.onFailed() and callback.onAdFailure("YuMe"). The copies can drift apart. The literal name also differs from getName(), which the log lines already use. I am moving this into one private helper that both catches call. That keeps the "report once, through the tracker" rule in one place. I prefer this to merging the two catches into one, because I want to leave the logging and stopAd() calls as they are.

The helper passes getName() to onAdFailure. getName() probably returns "YuMe", but I should confirm that. Any listener that compares the string would notice a change. For a test, I would force a show error and check three things: adShowing ends false, showAd returns false, and onAdFailure fires once. A second failure after hasFailed() is true should not call the callback again.